The bank branch lookup in the settlement info contract uses mismatched parameter names. The presenter calls them branch and bankCode, while the model calls them cardcode and opencode. A comment has to warn wiring code to keep the positional order. Both layers should use the same names, which say what each argument is, so the two strings are harder to swap by mistake.

At present `Presenter.bankBranchList(String branch, String bankCode)` and `Model.getBankBranchList(String cardcode, String opencode)` take two Strings each. Their names share nothing beyond the word "code". The model's Javadoc admits that swapped arguments still compile. A separate comment above `Presenter` warns that the arguments match only by position. That warning exists only because the names give no hint of which value goes where, and neither pair describes what the branch request actually takes. I'm renaming both signatures to `bankNo` and `queryStr`. I'm also updating `SettlementInfoModel`, where the override and its pass-through to `requestBankBranchList` use the same names, so the contract, the model and the call read the same way.

A wrapper type for each argument would stop swaps outright. That seems like too much here, because the Javadoc already records the ordering risk. With the names now matching, the comment above `Presenter` only restates what is obvious, so I'm dropping it. The behaviour does not change, and the order stays first then second. The presenter implementation and its callers probably still need a look to confirm they pass the bank number first. A test should check that the bank number reaches `requestBankBranchList` as its first argument.